The anonymous profile page, opened from a privacy-user link that carries a username and avatar, has no way to put that name, that avatar or a remark name into the profile header. The header has to show what the link supplies rather than only what it loaded itself.

The header adapter already has internal paths for these values. `updateUsername` and `updateRemarkName` exist, and the avatar lives on `headInfo.getUser()`. `rebuild()` and `writeBack()` already exist, and `refreshHeader()` redraws from the data the adapter holds. What it lacks is a public surface that `AnonymousPersonHomeActivity` can call with values taken from the link.

I'll add thin public setters that reuse the existing update methods instead of duplicating their logic. The avatar setter only acts when `headInfo` and its user are non-null; before that, the value is dropped. So the page must probably call it after the head data arrives, and that still needs a look. The avatar path writes back without redrawing. A separate redraw call lets the page apply name, avatar and remark together and draw once, though `updateUsername` may already rebuild. The routing test pins that `privacyuser?username=Ann&avatar=a.png&gender=1` opens the anonymous page with the username extra.